The password rule in the initial password screen treats parentheses as if they were letters or digits. A password made only of symbols such as "((((((" passes, while "!!!!!!" fails. Passwords made only of symbols, parentheses included, should be rejected the same way.

PASSWORD_REG has three negative lookaheads in front of a 6 to 20 character match. The first two reject all-digit and all-letter input. The third is meant to reject input made only of characters that are neither letters nor digits. It is written as [^(0-9a-zA-Z)], and inside a character class the parentheses are literal characters, so the negated class also excludes "(" and ")". A password made only of parentheses, or of parentheses mixed with other symbols, therefore slips past that lookahead. Even the Javadoc records this odd exception.

The fix is to drop the parentheses from the class, leaving [^0-9a-zA-Z]. The outer group in the lookahead stays as it is. It is harmless, and dropping it would not change what matches.

The Javadoc then needs to say "neither letters nor digits" without the parentheses clause. A test should check that "((((((" and "()()()" are now rejected, that "abc(12" still passes, and that the earlier examples "abc123", "123456" and "abcdef" behave as before.